Across the codebase the compiler reports redundant casts, and AjaxScriptServlet is one of the files affected. These warnings clutter the build output and make it harder to spot real problems. The wanted outcome is for these casts to go, with the runtime behaviour left exactly as it is.

In doService, the result of params.getParameterMap().get(BUTTON_OID) is cast to String[]. The map's declared type probably already gives String[] values, so the cast adds nothing. Further down, ajaxField is already declared as IEditableAjaxField, so casting it to IEditableAjaxField again before adding it to ajaxFieldsInRequest is also redundant. I plan to delete both casts and keep everything else as it is. That includes the unchecked cast on the IAjaxFieldUI lookup, which is a genuine generic narrowing and is already marked with @SuppressWarnings.

Before relying on the first removal, I need to check that getParameterMap on ParamsInRequest really is typed with String[] values. If it returned a raw Map, taking the cast away would break compilation. Neither change alters runtime behaviour, since a redundant cast produces no check that could fail. A successful compile with the warning gone is the main confirmation. Any existing servlet tests covering button dispatch and field error clearing should still pass unchanged. The same kind of cleanup is being done in other files, so I am keeping this one to casts only.